The shared callback class p_2 leans on types and methods whose names say nothing about what they do: m4.g_2, v4.h_2, v4.j_2.l, w4.a_2, p4.i_2.a and y4.a_2.b. Anyone reading the event-store query, the lock and db timeout errors, or the transport-context mapping has to look elsewhere to see what is going on. Those names are being replaced with descriptive ones across the project, and this class needs to follow so it still compiles and reads clearly. Its behaviour for every kind must stay exactly as it is.

p_2 implements several callback interfaces and switches on the field c. In apply, kind 4 runs a DISTINCT join of transport_contexts and events through a helper on v4.j_2 and maps the rows with kind 8. Kinds 5 and 7 throw a w4.a_2 with the messages "Timed out while trying to open db." and "Timed out while trying to acquire the lock.", using the input as the cause. Kind 6 returns the cursor's first long, or 0L when there is no row. Kind 8 builds a context for each row with p4.i_2.a(), sets the backend name, decodes the priority with y4.a_2.b and then decodes extras. The single-method interface m4.g_2 is implemented through an empty a(Exception). None of this is hard to follow except the names.

Since the project is moving these types to descriptive names, I am updating the references in this class to match. m4.g_2 becomes TransportScheduleCallback, and its method becomes onSchedule. v4.h_2 becomes Function. v4.j_2 becomes SQLiteEventStore, and l becomes tryWithCursor. w4.a_2 becomes SynchronizationException. p4.i_2.a() becomes TransportContext.builder(). y4.a_2 keeps its class name, but b becomes valueOf. I am leaving the builder type androidx.activity.result.c_2 and its F and G calls alone, because their new names are not settled and renaming them here would go beyond this pass. I could keep the old names as aliases, but that would leave two names for one thing, so I am not doing that.

The main risk is the override. onSchedule has to match the renamed interface method exactly. Otherwise the @Override annotation fails, or, if the annotation were missing, the final class would fail to compile for not implementing the interface method. Every other implementer and caller of these types probably needs the same update, and that still needs a look across the project. Another file already calls runCriticalSection on SQLiteEventStore and reads WorkInitializer.store, which suggests the rename is happening in step across the code base. The strings and the semantics of each kind must stay the same, including throwing in 5 and 7 instead of returning.

Tests should pin down the following. Kind 4 returns only contexts that have events, with no duplicates. Kinds 5 and 7 throw SynchronizationException with their exact messages and carry the input as the cause. Kind 6 returns 0L on an empty cursor. Kind 8 maps the backend name and the priority through valueOf, and keeps a null extras column as null. onSchedule should accept any exception and do nothing.